Some explanatory comments in PreferenceUtils, for example those above the copies of the stored poll-vote and activated-coupon sets, start with a lowercase letter and have no final period. Other comments in the file use full sentences. These should be brought in line so the codebase reads consistently.

In PreferenceUtils, the methods that record a poll vote and an activated coupon read a string set from the default SharedPreferences. They copy it into a new HashSet because the stored set must not be changed, then add the new id. The comment that explains that copy begins in lowercase and has no final period. The comment right after it, about the order of remove and put, is a capitalised sentence. The mismatch is cosmetic, but it makes the file look uneven, and the same pattern shows up in other classes such as the API parser, the ad fragment and the lineup adapter.

I only capitalise the first word and add a period, and I keep the wording as it is. Rewording risks changing what the comment says about why the copy exists. Behaviour does not change, so no test is needed. The other files get the same treatment in the same pass, and one long comment in the splash activity gets re-wrapped.